When a Bluetooth connection attempt fails after a newer attempt has already started, the stale failure tears down the newer connection thread and reports the service as disconnected. A late failure from an old attempt should leave the current one untouched, so the reported status stays correct.

Right now connectionFailed, which runs inside a connect thread, unconditionally calls cancelConnectionThread and, if the status isn't already DISCONNECTED, sets it and calls postConnectionChange. It never checks whether it is still the thread the service cares about. If a reconnect has replaced connectThread while an older thread was blocked in its socket connect, the old thread's failure cancels the new attempt and announces a disconnect the user never caused. There is also a race: the check on connectionStatus and the write to it can interleave with the service's own state changes.

I'll take the service's monitor, synchronized on BluetoothService.this, and return early unless connectThread is this thread. Then cancel and update the status inside the same block. I'm assuming the other methods that change connectThread also lock on the service; that still needs a look, because without it the guard is only partial. A test should start two attempts in sequence, make the first fail late, and check that the second stays alive and no DISCONNECTED is posted.